When the partial-invoicing code update on relations fails partway through, the user still gets the same "N relations modifiées" email as after a successful run, with nothing to say it stopped early. The email should report that processing was interrupted and name the error, so a partial count is not mistaken for a complete one.

The handler opens a try block, builds an AJRelationPoliceManager, walks the relations and increments tot for each one it updates. Any exception is caught, its stack trace is printed, and execution falls through to FWMessagingManager.sendMail with the subject "Mise à jour du code facturation sur relations" and a body of tot + " relations modifiées". A failure therefore looks like a smaller successful run. The stack trace ends up only in the server output, which the user does not see.

I'll keep the catch-and-continue structure, because the user should still get an email with the partial count. I'll add an empty vErreur string before the try. In the catch I'll set it to " - traitement interrompu sur erreur : " + e.toString() and append it to the body. Rethrowing would hide the count and could skip the email entirely. Using e.toString() rather than getMessage() keeps the exception class, which still says something useful when the message is null. On a normal run the body stays exactly as it is now. A test should pin both cases: the body is unchanged on success, and on a forced exception the suffix and the partial count both appear.